The empty state for "no upcoming flights ready" does not build cleanly and is hard to read. It leans on layout and text helpers with unclear names whose meaning has to be guessed, uses an older name for the muted text style, and hands the two buttons their test tags in a way their current signatures don't accept. The screen should say plainly, in standard Compose terms, that its content is centred and full width, with the icon at its fixed size. It should use the current copy-text and button APIs. UI tests must still find the title and both buttons by their tags.

Right now `NoUpcomingFlightsReady` builds a `VerticalScrollableColumn` with `alignment = b_2.f()`. It sizes the plane icon with `Modifier.o(...)`, widens the title with `.h()`, and aligns both texts with `j_2.f()`. None of these names says what it does, so I have to read intent from where each one is used. A modifier that takes the icon-size dimension on an `Icon` is a size. A no-argument modifier on a centred title is almost certainly fillMaxWidth. The text-alignment value on a centred empty-state message is `TextAlign.Center`. The column's alignment is `Alignment.CenterHorizontally`. I'll swap each for the standard Compose call and its real import, so the file depends only on names anyone can look up.

The column argument needs care. I'm passing `horizontalAlignment` in place of `alignment`, which only works if `VerticalScrollableColumn` exposes a parameter by that name. I still need to check its signature before relying on it. The title's style moves from `CopyTextKind.Variant.Muted` to `CopyTextKind.CopyTextVariant.MutedVariant`. That is the same form the new recent-flights empty view uses, so I'm fairly confident it is the current shape, but it is worth a look.

The buttons are the clearest mistake. `PrimaryButton` and `SecondaryButton` get `testTag = Modifier.testTagId(...)`, so a Modifier is passed under a tag-shaped name. Passing it as `modifier` matches what the value is and how the tag gets applied. I'd rather do that than convert it into a raw tag string, because `testTagId` is already the project's way of tagging, and the skeleton card is moving to it too.

I'm leaving the behaviour alone. `onNoFlightsReadyCallback` still fires from `onSizeChanged`, so it can run several times, as the existing comment warns, and callers must cope with that. The add-flight button still shows only when `addFlightButtonUiModel.show` is true. The book-flight button is always shown. The caller in the upcoming-flights list now reads plain properties such as `addFlightButtonUiModel` and `showLoginButton` instead of getter calls. So the arguments keep their order and meaning, and only their source syntax changes.

A test should render this composable and find the title by `noUpcomingFlightsText`, the book button by `bookFlightButton`, and the add button by `addFlightButton`. The add button should appear only when `show` is true. A check that the title spans the full width, or a screenshot comparison, would pin down the centring that the unclear helpers used to hide.